The loaders in app.comment.loader still build on an in-house factory (BaseFactory, newRequest, UserRequest and similar request types). These types need to plug into the App Center ingestion log-factory contract, so each loader hands back the matching App Center log model and works with the SDK's serialization pipeline.

UserLoader currently extends factory.BaseFactory and overrides newRequest() with a covariant UserRequest return, giving callers a fresh, narrowly typed request on every call. The same pattern appears in the sibling loaders. ThreadLoader returns a ThreadRequest, and CommentListLoader also maps requests to events. The need is to line these up with App Center's AbstractLogFactory, whose factory method is create(). I'm moving UserLoader onto that base and having create() return a new StartSessionLog. The override keeps the narrower return type, and the Javadoc stays as it is apart from the type name.

I'm keeping the covariant return instead of returning the base Log type. Callers that relied on the narrow type probably still expect a concrete model. The same migration has to happen in ThreadLoader (PageLog), CommentListLoader (EventLog plus toCommonSchemaLogs) and ConfigFactory. Any code still calling newRequest() or referencing UserRequest still needs a look. A test should check that create() returns a non-null StartSessionLog and a distinct instance on each call.